In the recommendation receiver, the intent that schedules the background recommendation service is held in a variable named `inte`. The name is truncated and says nothing about what the intent is for. It should get a descriptive name so the alarm scheduling reads clearly. This is part of a wider cleanup of terse local names across the app, and behaviour must not change.

`RecommendationReceiver` runs its work only when `channelManager` is non-null, initialized and registered. It then gets the `AlarmManager`, builds an explicit `Intent` for `RecommendationBackgroundService` and wraps it in an immutable `PendingIntent.getService` with request code 0. It passes that to `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`, a 5 ms first trigger and `INTERVAL_HALF_HOUR`. The only problem is readability: `inte` looks like a typo of "int" or "intent". I'm renaming it to `serviceIntent`, which says which component it starts, in line with the similar renames elsewhere (`tag`, `item`, `selectable`, `selected`).

This is a pure local rename. The variable is declared and used inside the `alarm != null` block only, so nothing outside that block needs touching. The guards, flags, request code, trigger and interval stay as they are, and the explanatory comment stays valid. No new test is needed. The existing build and any scheduling tests should pass unchanged, because the `PendingIntent` and the alarm parameters are identical.